West of x = 0 (and north of z = 0), raid columns and the road paths they follow sit at the height of the neighbouring block column instead of their own, because negative coordinates are rounded the wrong way. On uneven ground they float or sink. Columns should stand on the ground directly beneath them everywhere.

In RoadRouter, each sampled road point is interpolated with Mth.m_14139_ and then cast with (int) before the loaded-column check and the MOTION_BLOCKING_NO_LEAVES heightmap lookup. A Java int cast truncates toward zero, so x = -20.3 becomes -20 instead of the -21 column the point is actually in. Every negative coordinate with a fractional part is off by one toward the origin. The raid march entity has the same cast when it snaps to the surface at spawn, each tick, and for each formation slot. The fix is to use Mth.m_14107_ (floor) everywhere a double position becomes a block column. I also apply it to the LoadedChunks.column check so the check and the lookup agree on the column. Rounding, or adding 0.5, would be wrong here because a position belongs to the block it lies inside.

Positive coordinates behave the same as before, since floor and truncation agree for them. The test needs a terrain whose height differs per column west of the origin. A stone stair where column x is -x blocks high works. I summon a column at a fractional negative x, let it tick, and assert that its y equals the heightmap at the floored x and z. The test should also check that it is still on the stair, so the comparison means something. Since the host keeps global state, the test class should share one host between tests.